The brush picker's row of colour swatches can only be built inside the picker's own view. Other screens that want the same palette have no way to reuse it, so they would have to copy the loop over the colour table and the click wiring, or reach into the public COLORS array and build their own. That risks palettes drifting apart and exposes the array for anyone to change. I want one shared way to get that swatch row, with a chosen tile size and a callback for the tapped colour. The palette itself should stop being publicly writable, and the picker should look and behave exactly as it does now.

Right now show() builds the vertical layout and then fills an inline LinearLayout by looping over COLORS. Each swatch gets that colour as its background and a click listener, an anonymous View.OnClickListener, that sets the picker's color field. Each tile is added with fixed 36 by 36 layout params. Because this logic lives inside an instance method and writes an instance field, nothing else can use it. The only shared piece is the COLORS array, which is public and mutable, so any caller could change the picker's palette.

I'll move the row-building into a public static method that takes the Context, a size in pixels and an IntConsumer for the picked colour, and returns the LinearLayout. show() then calls it with 36 and a lambda that assigns color, which keeps its current behaviour. An instance method, or a listener interface of my own, are the alternatives the code suggests. I prefer static plus IntConsumer because callers elsewhere don't have a ColorPicker instance, and IntConsumer avoids boxing and a new type. The catch is that java.util.function needs API 24, or desugaring, on Android. The project's minSdk and lambda support probably need a look before I rely on it. Once the method exists, COLORS can become private, but anything outside that reads ColorPicker.COLORS has to switch to the new method, so I need to search for usages.

A test should confirm the returned row has one child per palette entry in order, with size-by-size params. Clicking the child at index i should pass COLORS[i] to the consumer. Through show(), it should confirm that tapping a swatch and then OK still hands that colour to the BrushPropertyListener.